The manual card-entry screen decides validity and input limits from bare numbers: 16 and 19 digits for an acceptable card number, and 23 characters for the formatted field. Nothing says what these mean, and the same values recur in several places. They should read as named card-length rules so they stay consistent and easy to change, with behaviour unchanged.

Right now `ManualEntryViewModel` checks the digit count in two places, `isValidCardLength` and the input handler that triggers `validateCardNumber`. Both strip whitespace and compare the length against 16 or 19 directly. The handler also stops accepting input once the formatted builder reaches 23 characters. I read that as 19 digits plus the four grouping spaces the handler inserts, but only 23 itself is written there. Because the two valid lengths are duplicated, one check could drift from the other.

I'll introduce named class-level values for the two valid lengths and the formatted maximum, and use them at all three sites. The other literals in the handler stay as they are for now, which still needs a look: the group size 5, the space count 4 and the `< 22` bound. This matches the wider cleanup replacing bare numbers in other classes. Any test should pin down unchanged behaviour. Card numbers of 16 and 19 digits must be accepted and validated immediately. Lengths such as 15 or 17 must be rejected. Typing must stop at the same formatted length as before. The new values must equal the old literals exactly.